Screen-relative sizing is handled by a mix of overlapping helpers (swdp, shdp, scaledDp, ssp, in both call and extension forms). I want every call site, including the rated badge in MetadataContent, on one width/height/font scaling set so spacing stays consistent across screen sizes.

In MetadataContent, when a rated name resolves, either from the item or from getCategoryDetailState(categoryDetailState), the code emits I_2.a with Modifier.q(swdp(6)), which is probably a 6-unit width gap scaled to the screen. The helper name is unclear. RatedTitleContent renders the same badge gap and is also moving from swdp to the width helper sws, so both paths have to switch together or the two screens will diverge. I use sws rather than the swdp extension-property form some other call sites are taking because this is a horizontal gap next to a badge, and it matches its sibling.

Only the import and the one call change here. The null check on rated2 and the genre logic stay as they are. I need to confirm that sws(6) yields the same width as swdp(6) at the reference resolution. A layout or screenshot test should check the badge-to-genre gap at a couple of screen widths.